In InstallReferrerManager, the ReferrerHandler field and constructor parameter are called metricSink. That name is misleading, because the object parses referrer strings and collects no metrics. I want it renamed to say what it is, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now the constructor takes a ReferrerHandler and stores it in a private field named metricSink. Its only use is in the URL-decoding path, where the percent-decoded referrer string goes to metricSink.parseReferrer and the resulting map is merged into properties. The name suggests the object receives metrics, which it does not. Anyone reading the parsing code has to check the type to see that it is a referrer parser. I'll rename both the field and the parameter to referrerHandler, matching the type. This fits the other renames in this pass, such as getSessionId2 becoming getSessionId, and entrieJSON, e2 and e3 getting plain names.

This is purely local. The field is private, and Java callers pass constructor arguments by position, so no other code needs to change. The parameter name is visible only through reflection or tooling, which is probably not relied on here. Assigning this.referrerHandler keeps the field and parameter apart. A test only needs to confirm that the decoded referrer still reaches the handler and that its parsed entries still end up in the returned properties.